Names pulled out of SIP addresses come back one character short: an AOR like "door@home.example" yields "doo", and names taken from backtick-separated RDNs lose their last character the same way. The full part before the separator should be returned, so that names are correct wherever they are used.

Both parseAorToName and parseRdnToName cut the input with substring(0, indexOf(sep) - 1). The end index of substring is already exclusive, so subtracting one drops the last character of the name. The fix is to pass the separator's index directly. I keep the existing try/catch fallback rather than adding an explicit indexOf check. When the separator is missing, indexOf returns -1, so substring(0, -1) still throws StringIndexOutOfBoundsException. That means the "no '@'" and "no '`'" paths still log and return the whole input, just as before.

One edge case does change. If the separator is the first character, the old code threw and returned the whole string, but the new code returns an empty name. I accept that as correct for "@host". Callers of these helpers probably depend on the name for display or matching, so they are worth a look. Tests should pin down "door@home.example" becoming "door", a backtick RDN example giving its full prefix, and the missing-separator fallback returning the input unchanged.